Three problems in the FSM view need fixing. Aligning states to the grid after raising the minimum state distance can fail with an out-of-range index, while the same operation off the grid works. Deselecting a state leaves it reported as the selected state. Syncing with a model that has no states returns without turning live updates back on. Grid alignment should honour the new distance, the selection query should be accurate after a deselect, and live updates should always be restored.

In getNearestFreePoint the distance table stateDist is rebuilt, when its length no longer equals minStateDist squared, only in the branch that runs when FIT_INTO_GRID is off. The grid branch probably also ends up indexing through freePoint. After setMinStateDist grows the distance, alignWithGrid then indexes past the stale table. I am moving the length check and the fillDistArray call up, right after fillStateArray, so both branches share it. Putting a second copy in the grid branch would leave two places to keep in step. I also need to check freePoint for any other size assumption.

selectState currently stores its argument in selectedState even when selected is false. A deselect therefore leaves getSelectedState returning a state whose flag has just been cleared. I want to assign selectedState only on a selection, and on a deselection to clear it only when the state being deselected is the current one. Deselecting some other state must not drop the real selection. The setSelected call should then go to s, not selectedState, since the two can now differ. Listeners are still notified only on a selection.

In the method that syncs view states from the model, the early return when getAllStates is null skips restoring live updating. That was probably turned off earlier in the method, so I call setLiveUpdate(true) before returning. The trace of what disables it still needs a look.

A test should add two nearby states, raise the minimum distance to 100, align with the grid, and assert that no exception is thrown and the states end up at least that far apart. Other files are also changing: the mouse listener status, TransitionLabel.copy, and OrganicLayouter's handling of coincident centers.